When a user taps refund on a lesson in their order list and the list refreshes before they confirm the dialog, the refund request can go out for a different order than the one they tapped. The refund should always apply to the order of the row that was tapped.

In StudyOrderAdapter's child view, the click listener on tvUnRefund opens a confirmation dialog. Its onSure callback calls applyRefund with orderDataList.get(groupPosition).order_no. That means the order number is looked up only when the user confirms. If the list is pulled to refresh while the dialog is open, and a newer order now sits at that group position, the refund goes to the wrong order. courseDataMore is already captured when the row is bound, so the lesson id and the order number can disagree.

The fix is to read order_no into a final local variable, orderNo, at bind time, next to where the listener is created, and pass that to applyRefund. I prefer this over re-checking the list position at confirm time, because the position is exactly what becomes stale. The surrounding comment also needs updating to match. The test should tap refund, insert a newer order with its own lesson, pull to refresh, and confirm. It should then see the success toast and check that the originally tapped lesson's type_id changes.